The pack list fragment uses misleading parameter names. `onAttach` calls its `Context` "activity", and the pack-click callback calls its values `result` and `code`, though they are a pack file name and a level count. These should be renamed to match what they hold so readers aren't misled. Behaviour must not change.

In `PaketFragment`, `onAttach(Context activity)` stores its argument in `this.context`, so naming it "activity" suggests a narrower type than it is. The anonymous `ResultCallback` passed to `setOnPaketClickListener` takes `(String result, int code)` and hands both straight to `LevelListFragment.newInstance`, after `ads.showAdIfDue()`. The comment there says these are values the adapter reports for the pack. I'm reading them as the pack's file name and its level count, so I'll name them `fileName` and `levelCount`. I should still confirm that against what the adapter actually passes and what `newInstance` expects.

I'm only renaming, not changing the `ResultCallback` interface, because other callers probably share it with different meanings. `LevelFragment` gets the same `onAttach` rename alongside this. These are purely local renames, so no test can tell them apart. A compile check plus tapping a pack to confirm the level list still opens is enough.